The push notification test checks the default notification channel's name against a hard-coded app title, "Slots Pharaoh's Way". The check breaks whenever the app name changes or is localized. The test should expect whatever name the app itself defines, so renaming or rebranding does not break it.

In the PushScreensTest case that looks up "xp_default_channel", the channel's importance is checked first, then the name is compared to the literal "Slots Pharaoh's Way". That literal is a copy of the app's display name. The channel is probably named from the same resource the app uses for its title. The test only matches that name by chance, and it fails as soon as the string resource is edited or a different locale is active. That would be a false failure that says nothing about how channels are set up.

I will compare against app.getString(R.string.app_name) instead, so the test follows the resource. I still need to confirm that the production code names the channel from R.string.app_name and not from some other string. If it uses another string, I should reference that resource instead. The other assertions stay as they are: the importance levels and the permission request with code 22 and POST_NOTIFICATIONS. The test still pins down that the default channel carries the app's name.